The hand-written binding classes in app.databinding2 hard-code the viewModel property id as the number 14. They also borrow view ids such as icon, title and image from the chat library's R class instead of the app's own. None of them accept the view model through the generic variable-setting path. Bindings should stay correct when generated ids shift, and setting the variable generically should work.

Right now CareerPlanBinding2 registers its icon view under zendesk.chat.R.id.icon at slot 5. The ids for view1, textView6 and view2 come from es.velvitro.eleo.R. When the view model changes, the class marks its dirty flag and calls notifyPropertyChanged(14). That literal only holds as long as the generated BR numbering happens to put viewModel at 14. Any new bindable property, or a reordering, silently breaks the notification. Borrowing R ids from another library only works while the layout's icon id resolves to the same value as the chat library's. The class also does not override setVariable, so code that binds by variable id rather than through setViewModel has no effect here.

I'll import es.velvitro.eleo.BR and notify with BR.viewModel. I'll switch the icon lookup to es.velvitro.eleo.R.id.icon, keeping slot 5 unchanged so the constructor's array indexing still lines up. I'll add a setVariable override that casts to CareerPlanViewModel when the id is BR.viewModel and returns false for any other id. The same edit is needed in the sibling bindings: CareerPlanBinding, PlayerBindingImpl, EventsBinding, RankingBinding2, InvitationItemBinding and StatisticsTotalBinding2. A test should check three things. setVariable(BR.viewModel, vm) returns true and binds the model. An unrelated id returns false. Property-change callbacks receive BR.viewModel. The icon view should also resolve to a non-null view in slot 5.